On the distribution order list, tapping a row to show or hide its details panel is unreliable. Sometimes a row needs two taps to open, or a tap on an open row does not close it, especially after scrolling, because the open state follows the recycled row view and not the order. Each row should open on one tap and close on a second tap of the same row, and only one row should be open at a time. The unit price shown for each item should also always have two decimal places ("¥10.00", not "¥10.0" or a long fraction).

Today a tap on a row's header sets pos to that position and flips isopen on the ViewHolder, then redraws the list. The panel shows only when pos equals the position and holder.isopen is true. ViewHolder objects belong to recycled row views, so isopen stays on a view after it is reused for another order. Whether a tap opens or closes a row then depends on which view happens to display it, not on the order's own state. So a first tap can leave a row closed, and collapse can seem to do nothing.

The fix is to make pos the only source of truth. A tap sets pos to the tapped position, unless that position is already open, in which case it resets pos to 65535, the same "nothing selected" value ViewHolder.pos starts with. Visibility then depends only on pos == position, and isopen goes away entirely. I keep a single open index rather than a per-position set, because the current behaviour already allows only one open row. I still need to check that the pos used in getView is the adapter-level field and not something confused with ViewHolder.pos.

For the item price, the unit price is goods_price divided by total, and plain double concatenation prints "10.0" or long repeating fractions. Wrapping it in String.format("%.2f", …) gives two decimals. JsOrderInfoActivity gets the same treatment so the two screens match. String.format uses the default locale, so some locales may show a comma. A total of 0 still yields Infinity or NaN. Tests should check open, close and switching rows after scrolling, and that 30.00 over 3 shows "¥10.00" and 10 over 3 shows "¥3.33".